The view model that backs the region-change dialog is called ChangeReviewViewModel, yet it lives in the change_region package and has nothing to do with reviews. The name misleads anyone reading or searching the code, and it will likely clash with a real review feature later. The class should carry a name that matches its purpose and package. Every place that refers to it should be updated, and behaviour should stay exactly the same.

The view model in gg.beltaza.presentation.change_region is declared as ChangeReviewViewModel. It takes a RegionController and extends ViewModel. ChangeRegionDialogFragment gets it through viewModels<ChangeReviewViewModel>(). The Hilt singleton component imports it and registers a factory in its view-model map, keyed on ChangeReviewViewModel.class, that calls the constructor with c.regionController(). "Review" is most likely a slip when the class was first written. Nothing in the class is about reviews. I am renaming it to ChangeRegionViewModel, not adding an alias or wrapper, because nothing depends on the old name beyond these references.

The rename has to reach three places at once: the class declaration, the dialog fragment's viewModels delegate, and the component. In the component, both the import and the map entry need the new name. The factory lookup resolves by class, so if the map key is left on the old name, the fragment would not find a factory for ChangeRegionViewModel. I am keeping the constructor argument, regionController, the same, so the wiring is otherwise unchanged. Any remaining references, such as tests, ProGuard rules or other modules, still need a search for the old name. There is no behaviour change to test for. The useful check is that the project compiles and that the dialog gets a working view model with a RegionController injected.